The onboarding page builder keeps each page's background colour in a field named `textColor`. The onboarding screen actually uses it as the page background and blends it between pages while scrolling. The name misleads anyone configuring or reading the code. It should be called what it is, `backgroundColor`, everywhere it is set or read, with no change in behaviour.

Today `OnboardPageListener.onPageScrolled` feeds `builders.get(position).textColor` and `builders.get(position + 1).textColor` into `colorEvaluator.evaluate`. It paints the result onto the host view and, when `tintWindow` is set, onto the activity's decor view. The bounds check keeps `position + 1` valid against both the adapter count and the builders list. The field never reaches the text: `addText` and `addTitle` take their own colour argument. So the only real fix is the name. I rename the field on `PageBuilder` to `backgroundColor` and update the comment here that describes the blend. Behaviour stays identical, including the unchanged bounds check.

Every reader and writer has to move in step. That means the activity that sets `page.textColor` from a parsed colour and seeds the root background from page 0, the field's Javadoc, and the builders-list comment. The capitalised `Color` parameters on `addText`/`addTitle` shadow the `Color` class, so I lowercase those too. Other callers in the project may still use the old name and need a look. The existing scroll test should keep asserting that a half drag blends between page 0's and page 1's background colours, now read through `backgroundColor`.